On the NBIoT linkage message screen, the waiting dialog is not reliably closed with the activity's own loading-dialog call once the device lookup, the linkage message fetch, the follow-up request or the alarm list load finishes. The dialog must close on success and on failure, so the device, the list or the error text is visible and not left behind a spinner.

In NBIoTLinkageMessageActivity, four handler callbacks share a shape. Each first returns early on a guard condition, then calls dismissLoading(), then branches on msg.what == 1 or falls through to the result. They load the DHDevice, fetch the UniLinkageMessageInfo list and pass it to requestLinkageDetails, handle a request whose failures map codes 11 and 12 to their own text, and hand alarms to showLinkageList. The fragment bases use dismissLoading(). This class extends BaseFragmentActivity, and the sibling activity PushDetailActivity is being moved to hideLoadingDialog(). So dismissLoading() is probably not the activity base's call for closing the loading dialog. Whether it fails to compile or closes nothing still needs a look in the base class.

I will switch all four call sites to hideLoadingDialog(). I will not add a dismissLoading alias to the activity base, because that would blur the activity and fragment naming that the other files are settling. The call stays in the same place, after the guard and before the success check, so both outcomes close the dialog. The early-return path is not touched. A test should drive each of the four requests to success and to failure, and check that the loading dialog is gone and the right content or error shows.